Several fragments and tasks in the app use bare magic numbers and string literals where Android provides named constants. Examples are the progress dialog theme passed as 2, the view intent action written out as a string, and a raw API level in @TargetApi. This makes the code hard to read and review. It should say what it means, with no change in behaviour.

In HighlightsParts, onCreateView builds its loading dialog with new ProgressDialog(getActivity(), 2). That 2 is the Holo dark theme value, but nothing on the line says so. The same literal appears in Score, Live, NewsDetail and Highlights, so I'll use ProgressDialog.THEME_HOLO_DARK everywhere to keep the fragments consistent. In onAdClosed the intent is built from the raw "android.intent.action.VIEW" string. Intent.ACTION_VIEW is the same value with a name. In LiveScore and NewsService, @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import in each.

onCreateView also declares a local String url for the parts web service. A url is referenced again inside the onAdClosed callback, where it probably refers to a different variable, such as a field holding the clicked video's link. I'll rename the local to partsUrl and pass that to Parts, so a reader doesn't confuse the two.

None of these changes alters any value. A test only needs to confirm that the dialog still appears with the dark theme, the parts list still loads for Highlights.id, and closing the ad still opens the video URL through a view intent.